The equation-splitting loop in InputController declares a temporary MEquation, first sets it to null and then reassigns it before adding it to the list. A javadoc also links to a ParExpTransformator type. Tidy this so the code reads directly and the documentation names the right component, without changing behaviour.

In the loop over equations, InputController skips empty strings and splits each one on "=". It then declares an MEquation tmp as null, reassigns it to a new MEquation built from the two halves, and adds it to retVal. The null initialisation and the temporary do nothing, so I can construct the MEquation inline in the add call. The result is the same. The edge cases stay exactly as they are: a string with no "=" still makes equation[1] throw, and anything after a second "=" is still dropped. I am not fixing those here; this is cleanup only.

The parsing method's javadoc uses a {@link} to ParExpTransformator. I'll change it to plain text that says "ExpressionParser", so the doc names the parser the method goes through. It probably also avoids an unresolved link. Nothing else depends on this. A test that feeds "lhs=rhs" lines and checks the resulting MEquations and the call to parseEquations should still pass unchanged.